In LendingNavigator, the intent that returns to the main activity sets its launch flags with a bare number, 268468224, and relies on a comment to explain it. Readers have to trust or recompute the value. The flags should be readable directly in code, with launch behaviour unchanged.

Right now mainIntent.setFlags receives 268468224. A three-line comment says this is 0x10000000 | 0x8000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the current task is cleared and the main activity becomes its root. I checked the arithmetic: 0x10000000 is 268435456, and adding 0x8000 (32768) gives 268468224. So the literal matches the comment. The problem is only readability. The value is opaque, and the comment can drift from it without anyone noticing.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That yields the same integer, so runtime behaviour does not change. Keeping the literal and improving the comment would still leave a magic number, so the named constants are the better choice. I'll keep the part of the comment about the cleared task and the main activity becoming its root, because it explains intent and not mechanics. The extras and the reward text handling stay as they are. A test, if one exists, should assert that the intent's flags equal exactly these two combined constants.